The presenter factories in the maintain module, starting with MtTaskAddPresenterFactory, declare their image loader and app manager providers with the unclear types c_2 and d_2, imported from com.jess.arms.b.e and com.jess.arms.c. Nobody reading the factory can tell what these are, and the types probably do not line up with what the rest of the app binds. The factories should instead refer to the framework's ImageLoader and AppManager types, so the code is readable and the dependency graph is consistent. Construction order and behaviour should stay as they are today.

MtTaskAddPresenterFactory holds seven providers: model, repository, error handler, application, image loader, app manager and a MaintainSession data source. Two of them are typed with c_2 and d_2, imported from com.jess.arms.b.e and com.jess.arms.c. It is unclear what those names stand for. The field names imageLoader and appManager say what they are meant to be. get() builds MtTaskAddPresenter from the model and repository alone, then sets the remaining dependencies afterward.

The problem is the types, not the wiring. The roles are already clear from the field and parameter names, so I don't need to restructure anything. I want the providers to carry the framework's real types: ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. Those are what a reader expects. They are also probably what the component actually provides, so the generated-style factory and the module bindings meet on the same types.

I could keep c_2 and d_2 and document them. I could also put a small named wrapper or subclass in front of them. Java has no type aliases, so documenting would leave every signature just as opaque. A wrapper would add a layer that every provider and injection site has to know about, for no benefit. Swapping the two imports and the type arguments is the smallest change that fixes readability and type agreement together. I'll keep the field names, parameter names and positions exactly as they are.

Order is the main edge case. The constructor's comment says create() forwards the seven providers in the same order, so both signatures must change together. I'll keep imageLoaderProvider fifth and appManagerProvider sixth in both. Any caller passing providers by position then still lines up, and only the generic type changes. The comment inside get() names c_2 and d_2, so I'll reword it to say ImageLoader and AppManager and leave its meaning unchanged. The null-check behaviour of the constructor stays the same, since I'm not touching the assignments.

This isn't confined to one file. DeviceListPresenterFactory, MtTaskDetailPresenterFactory and MtTaskListPresenterFactory declare the same two providers with the same odd types, so they need the identical swap. The list factory has eight parameters including two List providers, and those must keep their positions too. Beyond the factories, several places still need a look: the presenters' own fields and setters that receive these values, any members injector that assigns them, and the component or module that calls create(). Any of them that still names c_2 or d_2 will stop compiling or mismatch. I'd rather find those through the compiler than guess.

For tests, compiling the whole module is the first check, because a leftover reference to the old types fails there. Beyond that, a test should build MtTaskAddPresenterFactory through create() with stub providers and call get(). It should assert that the returned presenter ends up holding the exact ImageLoader and AppManager instances those providers returned. That pins the parameter order, so a swap of the fifth and sixth arguments would be caught. A similar check on each of the other factories would guard the same order there.